The payment dialog activity carries small bits of dead and noisy code. There is a call whose result is thrown away, and there are redundant parentheses around a JSON lookup. These make the code harder to read and draw lint warnings. The activity should behave exactly as before with that clutter cleared away.

In PayDialog_Activity, initViews starts with LayoutInflater.from(this). Its return value is discarded, so the call creates an inflater nobody uses. The line can go with no change in behaviour. The list setup also wraps o1.getJSONArray("ka_detail") in an extra pair of parentheses before calling toString() and passing the string to JSONArray.parseArray. The parentheses do nothing, so I drop them. The expression stays inside the same try/catch for JSONException. I leave the round-trip through a string alone, because simplifying it would change how the parse can fail, and this is meant to be a pure cleanup.

The same kind of tidy-up goes through the sibling dialog activities and the adapter: unused inflaters and locals removed, argN parameters renamed. This file keeps to its two edits. Nothing observable should change, so the check is simply that the dialog still fills its list from ka_detail and its pager from ka_imgall.